The switching transformer tile never joins the IC2 energy network, so cables and machines placed next to it cannot exchange power with it. It should register with the network once, the first time it ticks, the same way the solar inverter does, so that it actually works as a transformer.

Right now TileEntitySwitchingTransformer implements IEnergySink and IEnergySource and sets up lowOutput, highOutput and maxStorage in its constructor. It does not override the per-tick method g(), though, so nothing ever posts an EnergyTileLoadEvent for it. IC2 only knows about tiles that announce themselves on the Forge event bus, and this one never does. The class already has an addedToEnergyNet field, so the intent was clearly there. I'll override g() and post the load event through MinecraftForge.EVENT_BUS only while addedToEnergyNet is false, then set the flag. That matches how the inverter joins the net.

Doing this on the first tick rather than in the constructor matters. The world reference is probably not set yet when the constructor runs. The guard is what stops the tile from re-registering on every later tick. The tile also has to be registered with GameRegistry, and its block has to be registered as well, so that it exists at all. A test should tick the tile twice and check that exactly one event was posted. It should also check the default values: 32, 128, 256 and buck false.